The skin resource helper is imported and called as `ColorUtils2`. That name is vague, and it suggests the helper returns only colors, but callers use it for drawables, strings and color state lists too. Callers across the album, dialog and skin-handler code should refer to it under a clearer name that fits its role as the skin-aware resource accessor. Behaviour should stay the same.

In the preview adapter, `MaterialPreviewAdapterV2` resolves the live-photo badge through `ColorUtils2`. It sets the background with `getDrawable`, the white text with `getColor`, and the live icon with `getDrawable` on the icon resource, then sets that icon's bounds to its intrinsic size. Other callers use the same object for `getString`, `getColorStateList` and `getSkinDrawable`. The name fits only part of that. I am renaming the accessor to `SkinResources` in `skin.res`. A typealias or deprecated forwarding wrapper would keep two names alive, so I am updating every caller instead.

The call sites keep their arguments and order. The skin handlers still pass the skin suffix and context, and they still treat -1 as unresolved. The drawable-bounds step is unchanged. I still need to check any remaining callers, reflection or keep rules, and string references to the old class name. There is no new behaviour to test. A clean build, plus a quick check that the live-photo badge and themed hint colors still render, should do.